In the FAQ list, rows sometimes look wrong after scrolling. An item can show up already expanded, with the arrow still turned from an earlier tap. A row without a link can be missing its header, and a linked row can be missing its button. Each FAQ row should always show the correct collapsed state and controls for its own data, however views get recycled.

The bind code in FaqAdapter writes title and body. Then it branches on whether data.getUrl() is empty. With no URL it hides btnFaq and wires a click listener on layoutFaqHeader to expand in place. With a URL it sets the button text and hides the header. Neither branch ever makes the other control visible again. The expandable layout and the icToogle arrow are also never reset. A recycled view therefore keeps whatever a previous item left. A header hidden for a linked item stays hidden when the view is reused for an unlinked one, and the reverse happens for the button. Expanded state and a rotated or swapped arrow also carry over.

The fix is to reset the state that both branches share before the URL branch in every bind. I call setExpanded(false) on the ExpandableLayout and load R.drawable.ic_arrow_right_gold into icToogle. Each branch then explicitly sets its own control to View.VISIBLE as well as hiding the other one. That is simpler than undoing state in onViewRecycled, and it keeps binding a pure function of the data. I assume setExpanded(false) without animation is acceptable for the reset, but that is worth checking in ExpandableLayout. A test should bind a linked item, then an unlinked item into the same holder, then the reverse. It should check that the visibility of the header and the button matches each item, and that an item expanded earlier rebinds collapsed.